The repeating executor helper starts a background job that runs forever. Callers get nothing back, so they cannot stop it, and each call leaves a scheduler thread running. That leaks threads and keeps work going after it is no longer needed. Callers need a way to stop a repeating job when they are done with it.

Right now executorRepeat creates a single-thread scheduled executor, calls scheduleAtFixedRate with an initial delay of 0, and drops the reference. The function returns Unit, so nothing outside it can cancel the schedule or shut the thread down. executorDelay, by contrast, calls shutdown() on its executor, and taskDelay returns its TimerTask so callers can cancel it. I want the repeating executor to give callers that same kind of control. I'll keep the executor in a local, schedule on it, and return it as a ScheduledExecutorService. I could return the ScheduledFuture instead, but cancelling the future still leaves the thread alive. Returning the executor lets callers call shutdownNow(), which stops the schedule and also lets the thread end. The comment should say this. Existing callers that ignore the result still compile.

The test should run executorRepeat at 10 ms and wait on a latch until it has fired at least twice. It should then call shutdownNow() and assert that awaitTermination returns true within the timeout.